On the serial filter screen, while the soft keyboard is up, the search button reads "取消" ("cancel"), but tapping it does nothing. Users expect "取消" to dismiss the keyboard. Tapping the button when it reads "搜索" ("search") should still run the search.

In onClick, the tv_search case calls mPresenter.checksnNo() only when mTvSearch's text equals "搜索". Any other label falls through to break. The keyboard listener's onSoftKeyBoardShow sets the label to "取消" and makes the button visible, so while the keyboard is open the button is a dead tap. The comment there even says so. The fix is an else branch that calls mImm.hideSoftInputFromWindow with mTvSearch's window token. I am relying on mImm already being an InputMethodManager field in this fragment, which still needs a check. The button's window token is fine here because any view attached to the window will do.

I keep the label comparison rather than tracking keyboard state separately, since the listener already encodes that state in the text. I also update the comment to describe the new behaviour. Hiding the keyboard should trigger the hide callback, which presumably resets the label, so I want to confirm that path. A test should check that tapping "取消" closes the keyboard without calling checksnNo, and that tapping "搜索" still calls it.